DatedCardBinding picks the overdue detail colour with a bare integer resource ID. The number says nothing about which colour is meant, and it silently points to the wrong colour or breaks whenever resource IDs are renumbered. The overdue tint should be referenced by its named colour resource.

Today DatedCardBinding, when `overdue` is true, loads `detailColors` through `ActivityCompat.getColorStateList` with the literal 2131099879. When the card is not overdue, it copies `subtitleView.getTextColors()`. The literal only works while the generated R values stay stable, which a rebuild with resources added or removed does not promise. It also hides intent. ItemDetailCardBinding uses that same number for its overdue status colour. In both places it corresponds to `R.color.count_card_apply_tint`.

I'll import `eu.renrinex.android.R` and pass `R.color.count_card_apply_tint` in place of the number. The other bindings get the same treatment for their colour literals and some of their dimension literals. I'm keeping the `getColorStateList` call and the overdue/subtitle branching as they are, because only the resource reference is wrong. A test should check that an overdue card's detail text takes the `count_card_apply_tint` colours and that a non-overdue card still mirrors the subtitle's colours.